The search task and the stream-fetching helper are hard to read because they use throwaway names. Each JSON entry is a one-letter `o`. In `fetch`, `lists` is the preferences store, and `list` is actually an index into the known-list table. With names this vague it is easy to confuse a store with a list and an index with a collection when reading or editing the caching logic. I want these locals to say what they hold, and the same entry naming used wherever callers loop over fetched streams. Behaviour must stay exactly as it is.

In ItemSearchTask, the background work takes one of two paths. If `playlist` is set, it walks the stored "json_playlist" array. It skips series URLs when `live` is set, keeps entries that pass `matches` and whose URL does or doesn't contain "/movie/" depending on `live`, and builds ChannelItem or MovieItem objects. Otherwise it calls `fetch` with "get_live_streams" or "get_vod_streams" and builds items from fields such as stream_id, name, stream_icon, epg_channel_id, category_id, tv_archive, is_adult and rating. Every one of those JSON objects is bound to a variable named `o`, and `matches` takes an `o` as well.

The static `fetch` is where naming causes the most confusion. `lists` holds an AppPreferences store, and `list` holds `LISTS.indexOf(action)`, which can be negative. Lines like `lists.getString(KEYS[list][0], "")` and `lists.setInt(KEYS[list][1], ...)` read as if a collection were being indexed by another collection. That obscures the real rule: a response body is cached only when the action is one of the known lists, no category filter was given, and the array is non-empty. Nothing here is broken. The problem is that the names get in the way of understanding the caching condition.

My approach is to rename locals only. `o` becomes `entry` throughout, including the parameter of `matches`. `lists` becomes `storedLists`, and `list` becomes `listIndex`. I considered deeper changes, such as pulling the caching block into a helper or turning KEYS into named fields. I decided against them because they would change the structure, and a pure rename is easy to check line by line. `body`, `array`, `stored` and `settings` already say what they hold, so they stay. Because only local names change, `matches` keeps its signature for SeriesSearchTask, which subclasses ItemSearchTask and calls it directly.

The conditions need care during the edit, because an accidental change would alter behaviour. `listIndex < 0 ? "" : ...` must still give an empty stored string for unknown actions. The write must still check `listIndex >= 0 && categoryId == null && array.length() > 0`. The playlist test must still compare `live != url.contains("/movie/")` and still skip "/series/" only when `live`. The three KEYS slots must keep their order: JSON at 0, size at 1, date at 2. The date goes through `settings.editor` rather than the store, and that stays as it is.

For consistency, the callers that loop over `fetch` results should use the same naming. That means RadioLoadTask, CatchUpTask, CategoryLoader and SeriesSearchTask, each of which has its own `o`. The same cleanup of vague names fits nearby code too: MovieLoadCallback can drop its redundant `movieActivity` alias and use `activity` directly, and ClickDispatcher's `settings2`, `editor2` and `editor3` can get descriptive names. Other files probably have the same pattern and still need a look. None of this should touch public signatures.

As for tests, there is no new behaviour to pin down, so the value is in guarding the old behaviour. For `fetch`, a test should check that a known action with no category and a non-empty response stores the body, the count and a date under the right keys. It should also check that a category request or an empty array stores nothing, and that a non-empty stored value is returned without a request. For search, playlist entries should filter correctly for both live and movie, and `matches` should stay case-insensitive through `Locale.ROOT` lowercasing. Compiling the subclass and callers confirms that no reference was missed.